The color checkbox listener is still tied to the old brush panel's progress panel. Its EditCallback import also names a package that differs from the one the other listeners use. It should work with the edit list's notch row, so toggles there still reach the edit callback and count toward interstitial ads.

Right now CheckedColorListener keeps a BrushPanelFragment.ProgressPanel as its host. It also takes that type in its constructor and copies it into a local in onCheckedChanged. It only calls InterstitialAdManager.incrementCount when button.isPressed(), so a setChecked call from code does not count. Its EditCallback import says app.callback, while the sibling listeners import app.callbacks. Those siblings are moving to the callbacks package and to EditItemAdapter view holders: SelectionClickListener, ActionClickListener2 and DeleteDrawingListener now cast to NotchViewHolder. I retype the host directly rather than adding a wrapper around the old panel, because every neighbouring listener already does the same.

The rest of onCheckedChanged probably reads fields off host. Those field names still need checking against NotchViewHolder, since DeleteDrawingListener had to switch from level/levelBar to upDownOffset/upDownSeek. Whatever code builds CheckedColorListener must now pass the new holder. A test should confirm that a user tap increments the ad count and a programmatic setChecked does not, and that the callback still receives the toggle.